The PTZ move result handler and the PTZ position query it starts are written against types with unclear names: `Ta` as the subscriber base, and `c_2.c()` and `a_2.a()` as schedulers. Readers cannot tell which threads the position query runs and reports on. The handler should use the standard RxJava subscriber and scheduler names, with unchanged behaviour.

`ChangeDirectionSubscriber` extends `Ta<BaseCmdResponse>`. After a successful move it may build a position request for `deviceId`. It then calls `ptzPosition` with `subscribeOn(c_2.c())` and `observeOn(a_2.a())`, and sends the result to `PtzPositionSubscriber`. The inline comment repeats those opaque calls, so it explains nothing. The same names appear across the code base, including `DeviceCommands`, `PanoramaDrawer`, `ClipsRecorder` and `RecordPlaybackRepo`. Going by how they are used, `Ta` is the rx `Subscriber`, `c_2.c()` is `Schedulers.io()`, `c_2.d()` is `Schedulers.newThread()`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. I map them the same way here so every call site agrees.

I switch to the `rx.*` imports and change the base class to `Subscriber<BaseCmdResponse>`. I keep the io and main-thread pair exactly as it is and rewrite the comment to name those schedulers. The early return and the hand-off to `PtzPositionSubscriber` stay as they are. A wrapper scheduler helper is not worth it, because the goal is readability with the stock API. A test should check two things. The position query subscribes on the io scheduler and delivers to `PtzPositionSubscriber` on the main thread. When the early return is taken, no query is issued.